In UserCache, the method that fills the cache from a login response, update(LoginEntity.LoginItem), uses single-letter names: `i` for the login item and `u` for the user. The doc comment and the body both refer to `update(u)`. Together with the overloaded `update` and the many setters, these names make it hard to tell which object each value comes from. That matters because call order is important here. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now update(LoginEntity.LoginItem i) pulls `UserInfo u` and `ques` out of `i`. It sets the user id, person id and login name, then calls update(u), then sets auth, surveyed, the health aim URL, the care flags from `ques`, the unread counts and the poll time. The doc comment explains why setUserId has to come before update(u): the vip, points and fail-time keys carry a userId suffix. With one-letter names, a reader trying to follow that rule has to keep mapping `i` and `u` back to their types. The overloaded update(...) adds to the confusion.

I'll rename `i` to `loginItem` and `u` to `user`, and update the doc comment to say update(user). `ques` is already clear, so it stays. This is a pure rename. The statement order stays the same, and so do the comparisons: isauth == 1 for auth, issurveyed == 2 for surveyed, and bmi == 1 for the care flag. Integer.parseInt on getPolltime also stays, along with its existing failure when that value is null or not a number. The null check on `ques` is unchanged. The parameter name is not part of the method signature, so callers are unaffected. I still need to check whether anything else in this file refers to these locals in comments.

I won't reorder or restructure the method, because the comment ties correctness to the order of setUserId and update(user). A test should check that after update(loginItem), the userId-suffixed values land under the new user's id and every field maps as before. The most useful case is when a different user was cached earlier.